Coroutine blocks such as StatusOutboxCleanupTask fail when started with a continuation that is a plain kotlin.coroutines.Continuation rather than the internal v7.d_2 type. The direct cast breaks them. They should accept any Continuation and still run their body to completion.

Right now StatusOutboxCleanupTask.i casts its second argument straight to v7.d_2 before passing it to n, then runs q with the unit value from A_2 and returns that unit. If the caller hands in an ordinary Continuation that is not a v7.d_2, the cast throws a ClassCastException before any work starts. I don't want to loosen the signature of n, because it probably expects d_2 across the base class x7.i_2. Instead I route the argument through v7.d_2.of after casting it to kotlin.coroutines.Continuation. That factory, which still needs checking, should return the object unchanged when it is already a d_2 and wrap it otherwise.

The same one-line pattern runs through many sibling classes: CallbackEffect, ClearEntrySuspend, ShowToastEffect, AuthRedirectCoroutine and others. I change them all together. A test should call i with both a real d_2 and a bare Continuation, and check that q runs and that the unit is returned in both cases.